The Baidu/GCJ coordinate conversion helpers in MapUtil cannot be used: bd_encrypt and bd_decrypt do the arithmetic and then discard the result. Java passes doubles by value, so a caller never sees the converted latitude and longitude. The helpers should give the converted pair back to the caller, latitude first, so that map features can convert coordinates in both directions and round-trip correctly.

Right now both methods are void. They take the output values as ordinary double parameters and assign to them: bd_lon/bd_lat in bd_encrypt, gg_lon/gg_lat in bd_decrypt. Those are local copies, so every assignment is lost when the method returns. The math itself looks fine. Encryption applies small periodic corrections to radius and angle, then adds 0.0065 to longitude and 0.006 to latitude. Decryption removes those offsets first and then subtracts the corrections. The only problem is that nothing reaches the caller. I'm changing the return type to double[] and returning {lat, lon}, documenting the order in the Javadoc. A small result class would be more self-describing, but an array is the lightest fix for a utility this size.

I'm keeping the trailing parameters in the signature rather than removing them. That way, existing call sites that pass placeholders still compile, although the values passed in are now meaningless. Callers that rely on those arguments should be checked; probably none do, since they never worked. A test should pin the latitude-first order and the round trip. Encoding 39.9, 116.4 should give a latitude near 39.906. Decoding that result should return close to 39.9 and 116.4 within a small tolerance.